The image preview screen still looks up its preview image view through the old `AppResources.ViewIds` holder. The rest of the app has moved to the `ViewIds.Ids` constants, which the rating fragment, camera screen and result screen already use or are being switched to. The preview screen should use the same source of view ids so that loading, showing and saving the preview keep working and the app has one consistent place for ids.

In `ImagePreviewActivity` the preview `ImageView` is looked up with `getView(AppResources.ViewIds.imagePreview)` in three places. `onCreate` puts the pending drawable on it and then sets `pendingDrawable` to null. `onTransitionEnd` loads `pendingImageUrl` into it through Picasso when the url is not empty. `saveImagePrevew` reads its drawable, turns it into a bitmap and inserts it into MediaStore. The other screens are moving to `ViewIds.Ids`. `CameraActivity` now uses `ViewIds.Ids.cameraView` and `flashButton`, and `RatingFragment` uses `ViewIds.Ids.rating*`. Leaving this class on the old holder would keep two id sources alive, and it probably would not compile if `AppResources.ViewIds` is retired.

The fix is to point all three lookups at `ViewIds.Ids.imagePreview`. It is a mechanical rename with no change in behaviour. I'd replace each call in place rather than cache the view in a field, to keep the edit small. I still need to check two things. First, that `ViewIds.Ids` resolves without a new import, since it is in the same package in `RatingFragment`. Second, that `ViewIds.Ids.imagePreview` names the same id that `activity_image_preview` declares. `ResultOpenActivity` now calls `(ImagePreviewActivity.Companion).setPendingDrawable` instead of `setImage`, so this class must expose that accessor under `Companion`. A manual test should open the preview from both the thumbnail and the main image, check that the image shows after the transition, and save it to the gallery.